The version-check callback in CheckVersionThread keeps the server's "data" object in a local called LMSData. The name is misleading, because the object is just the app/version info payload (checkStatus, resCheckStatus, alertMsg, appUrl). It also breaks Kotlin's lowerCamelCase convention for locals, and one comment repeats the odd name. I want the variable and the comment that refers to it renamed to something descriptive, with behaviour left exactly as it is, so the version-check flow is easier to read and maintain.

Today the thread parses the response body into appdata.element. If isSuccess is true, it pulls the "data" object into a local val named LMSData. That local then drives every branch. When checkStatus is false, a confirm dialog shows alertMsg. Accepting opens appUrl and finishes the activity. Declining either calls downloadWebResource when resCheckStatus is false or hides the init view on the UI thread. When checkStatus is true, resCheckStatus alone decides between downloadWebResource and the direct load. The name LMSData says nothing about what the object is, and the capitalised local looks like a type at a glance. A comment near appUrl also says appdata.element holds "the same object as LMSData".

I'll rename the local to appInfo, since the payload describes app version and resource status. I'll update every use: the checkStatus and resCheckStatus reads, the alertMsg argument, both downloadWebResource calls, and the comment. I'll leave the split declaration-then-assignment in place. Folding it into a single initialiser would be tidier, but it isn't needed for the rename and keeps the change minimal. I'll also leave the appUrl lookup going through appdata.element rather than switching it to the local. The comment already explains that both point to the same JSONObject, so behaviour is identical either way, and I don't want to change data flow in a naming cleanup.

This is a purely local rename inside the callback, so no other file should need changes. downloadWebResource takes the object positionally, not by name. There's no new logic to test. The existing behaviour should still hold: each combination of checkStatus, resCheckStatus and the user's dialog choice reaches the same download, finish, or UI-load path as before.